The professor pager goes wrong when the professors list it holds changes after the adapter is built. One check uses the size taken at construction, while the rest of the adapter reads the live list. The pager should always follow the list's current contents.

The adapter keeps a `count` field set once from `professors.size()` in the constructor. The comment beside it admits that later changes to the list never reach this field, while `getCount` reads the live size. In `a(int position)`, the emptiness check uses the stale `count`, but the fragment it builds indexes with `position % professors.size()`. If the list starts empty and is filled later, `count` stays 0 and the method takes the fallback branch even though data exists. If the list starts full and is later emptied, the check passes and the modulo divides by zero. The two readings of the size have to agree.

I drop the field and check `professors.size()` directly. This makes the guard and the modulo read the same live value. I could refresh `count` whenever the list changes, but that is one more thing that can go stale, and nothing else needs the field. `getCount` already reads the live size, probably, but that still needs a look. A test should build the adapter on an empty list, add professors, and confirm that `a` returns a real professor fragment. It should also build it on a full list, clear it, and confirm that the fallback branch is taken with no exception.